In the label picker list, a checkbox can show the wrong state after scrolling. A recycled row keeps the check mark of whatever label it showed before, so users see labels as picked or unpicked when they are not. Each row should always reflect its own label's selection.

In the adapter's getView, the row's CheckBox gets its text from label.tv and a fresh OnCheckedChangeListener on every bind. Nothing sets the check state, though. When the view comes from the recycler, it keeps the check of the label it showed last, and label.isSelecte is ignored. I need to call setChecked(label.isSelecte) during the bind.

Order matters. If I set the check before replacing the listener, the old listener, which belongs to the previous row, could fire and change that row's data or the icon it captured. Setting it after the new listener is attached means any resulting callback acts on this row's label and holder1. Setting it to the value the label already holds should keep that state unchanged, but I still need to look at what the listener does on a call like this, probably an icon update. A test should bind a row to a selected label, rebind the same view to an unselected one, and check both the box and the first label's stored state.